Several data sources and API stubs in the mgm module still look up their failure messages through the AppResources.StringRes2 holder. Other code refers to strings such as wufahuoqushuju, wangluolianjieshibai, return_erro and maosiwangluoduankaile directly through the module's generated R class. The module should use the standard Android resource references everywhere, so there is one way to reach these strings and the old holder no longer keeps callers tied to it. Callers must get the same error codes and the same localized message text they get today.

Right now every failure path in LocalTenantServerApi calls onFailure with code -256 and StringResources.getString(AppResources.StringRes2.wufahuoqushuju). That covers routeByPhone, routeByCreateEnt, routeByUserEntCode, routeByThirdPart, sendSmsCode, verifyVCode, isAccountExist and setPcQuickMark. The resource IDs come from the com.talnodex.mgm.AppResources import. The same pattern appears in ReasonSubmitter, LocalAuthorityDataSource, RemoteChatFileLoader, NetworkFailureAuthApi and RemoteAuthorityDataSource, each with its own mix of string names. The goal is to resolve these IDs through the generated com.talnodex.mgm.R and drop the intermediate holder.

The smallest change that does this is to swap the import for com.talnodex.mgm.R and turn each AppResources.StringRes2.x into R.string.x. I keep the resource names exactly as they are, odd spellings like return_erro included. Renaming them would mean touching the XML resources and every other reference, and that is a different job. I also leave the integer codes untouched: -256 here, and -252, -253 and -254 in the sibling classes. The StringResources.getString wrapper stays in place, so the lookup still goes through the same helper and only the ID source changes. I could wrap R behind a new constants class instead, but that would just rebuild the indirection I'm trying to remove.

The main risk is an ID that exists in StringRes2 but has no matching entry in the mgm module's string resources, or that resolves to a different resource. The compiler catches a missing name. A same-named but different resource would not be caught, so I still need to check that each of wufahuoqushuju, wangluolianjieshibai, qingqiushibai_qingshaohouzhongshi, return_erro and maosiwangluoduankaile is defined where R.string expects it. Other files in the module probably still import AppResources. Each needs the same treatment, and I need to confirm whether the holder can be deleted afterwards or still has other users.

A test should call each LocalTenantServerApi method and assert two things. The callback gets onFailure with code -256. The message equals the resolved text of R.string.wufahuoqushuju, and onSuccess is never called. Similar checks on NetworkFailureAuthApi and the authority data sources would confirm that both the codes and the message text stay the same.